Saving a screenshot from the screenshot share dialog does nothing when storage permission has not been granted yet. Tapping the save button dismisses the dialog. When the user then accepts the permission prompt, no image is written, no media-scan broadcast goes out, and no "保存成功" toast appears. Sharing to other targets after a late permission grant probably fails the same way. The save or share should finish once permission is granted, as long as the host activity is still usable. The tests should cover this path instead of granting storage before every test.

Right now the permission callback in ScreenshotShareDialog, onPermissionSuccess, returns early unless the dialog fragment is still added and not detached. onScreenshotSaved also gates on getActivity(), both for sharing and before sending the MEDIA_SCANNER_SCAN_FILE broadcast. A button click dismisses the dialog before the permission result comes back. By the time the user grants storage, isAdded() is false and getActivity() is null. The grant is then swallowed, and the whole first-time save flow is dead. The existing test never notices because setUp grants WRITE_EXTERNAL_STORAGE up front, so the permission request path is never taken.

The dialog already keeps a hostActivity reference, and it uses that for the ShareBuilder. So the fix is to base these checks on the activity rather than on the fragment's attachment. In onPermissionSuccess I switch the guard to SafeChecker.isSafe(hostActivity), which probably rejects a null, finishing or destroyed activity. In onScreenshotSaved I replace the getActivity() checks and the broadcast target with hostActivity. I considered delaying the dismiss until the permission answer arrives, but that changes visible behaviour on every click. It also still leaves a gap if the user backs out, so gating on the activity is the better rule. One risk is that the work now runs after the dialog's own view is gone. I need to check that the capture path reads nothing from the dismissed fragment's views. The null check in onScreenshotSaved is not as strict as the isSafe check, but the callback that leads there is already guarded.

For the tests, setUp must stop granting storage, so the save test can drive the real flow. It clicks save, confirms the explanatory AlertDialog with BUTTON_POSITIVE, and idles the main looper. Then it grants the permission and delivers onRequestPermissionsResult to the "regular-permission" fragment with PERMISSION_GRANTED. The rest stays the same: it expects the "保存成功" toast and a broadcast whose file is non-empty.

The WeChat and QQ tests are not about permissions, so each grants storage itself before it starts, using a small helper to keep the intent clear. It is worth checking that no other test in the class relied on the old setUp grant.